The "Open in chat" button on the deleted-messages screen passes its ghost styling under a parameter name that `WaButton` does not accept. It should use the button's actual style parameter, so the screen compiles and the button appears as a small ghost button.

Today `DeletedScreenContent` builds each deleted-message row with a muted "deleted …" timestamp, an "Open in chat" `WaButton` and a `MessageBubble` underneath. The button call passes `variant = BtnStyle.Ghost`. The value is a `BtnStyle`, so the matching parameter is probably `style`, and `variant` is likely not a parameter name at all. With a wrong named argument Kotlin will not compile the call. Renaming the argument to `style` is the smallest fix and keeps `small = true` and the `onOpen(chat, message)` callback as they are. I prefer that to adding a `variant` alias on `WaButton`, which would leave two names for one thing.

Other code seems to be moving to the same names. The list builder now calls `DeletedScreenContent` instead of `DeletedCard`. Other `WaButton` callers probably still need a check for the same stale argument name. There is little here to unit-test. The real check is that the module compiles and that the button renders in its ghost style and opens the right chat.